The result maps that the async loaders fill and read use bare numbers as keys: 4 for loaded data, 5 for not found, 6 for a parse error and 7 for a connection error. That is hard to read and easy to get wrong. Every place should use named status codes that mean the same thing, and behaviour should stay exactly as it is.

In WCMenuActivity, createMenuViews takes the video from videoMap with the literal key 4. The loader tasks in the other activities put their result under 4 on success and under 5, 6 or 7 on NotFoundException, ParserException or ConnectionException. The readers also use 4, through get or containsKey. Nothing ties the producer's key to the consumer's key except the number itself. If one side drifts, the lookup quietly gives null. In the menu activities, a null video then makes tapping Video throw a NullPointerException.

I'll route every one of these keys through named constants in Params, which already sits in the staticdata package. I'll use STATUS_DATA_READY for success and STATUS_DATA_NOT_FOUND, STATUS_DATA_PARSE_ERROR and STATUS_CONNECTION_ERROR for the three failures. The values must stay 4 through 7, because readers still compare against these keys. For this file that means adding the import and using STATUS_DATA_READY as the lookup key. Whoever fills videoMap for WCMenuActivity probably needs the same treatment; I still need to check that. A test should confirm that the four constants equal 4, 5, 6 and 7. It should also confirm that a map filled on success still gives back the video here.